The helpers that subscribe to a publish or behavior subject on the main thread and register the subscription with a composite are awkward to use from Java screens and fragments. Java code should be able to pass the subject in as an ordinary argument, with a clear name for each subject kind. The callback should also be named onNext, matching Rx, and keep its current behaviour.

Today the two subscribe helpers are Kotlin extensions on nullable PublishSubject and BehaviorSubject. Each observes on the main thread, subscribes on a new thread, forwards every value to a callback named doOnObserve and adds the Disposable to the composite. A null subject does nothing, and a null composite leaves the subscription live. From Java the extension shape reads badly, and doOnObserve is not an Rx name. I will rename the parameter to onNext. Any Kotlin caller that passes it by name as doOnObserve will break, so I need to search for those and update them.

For Java I will add plain top-level functions that take the subject as the first argument and delegate to the extensions. On the JVM, each extension already compiles to a static subscribe(subject, composite, callback), which is exactly the signature of the new functions. So the new functions need distinct JVM names, subscribePublishSubject and subscribeBehaviorSubject, to avoid a clash. That also gives Java callers a clear name per subject kind. I will delegate rather than copy the operator chain, so the threading and disposal rules stay in one place. Inside the delegate the subject is nullable, so the call should resolve to our extension and not to Observable's own member subscribe; I want to confirm that. A test should check three things: a null subject is a no-op, values reach the callback, and clearing the composite stops further delivery.